When the server returns a vehicle condition photo that cannot be decoded into a picture, the screen crashes while caching it. A bad or empty image should not crash the screen. That photo slot should simply stay without an id and cached file, as it does after a failed request.

In initGetImageResource, a successful response sets the matching check flag. The response image is then decoded into decodedByte, and a copy of it goes to initGetUriId together with the id and infoUri. That call records the id and writes the bitmap to a cached file Uri. Bitmap decoding returns null when the bytes are not a valid image, probably from BitmapFactory. Calling decodedByte.copy(decodedByte.getConfig(), false) on null then throws, which kills the callback and the activity.

My fix is to guard that one call with a null check on decodedByte. A bad picture then leaves the id and Uri unset. That matches how HTTP errors and network failures already leave the slot empty, so the rest of the screen can treat all three cases the same. The check flag is still set on success, as it is now. It is worth looking at whether anything later assumes the Uri exists once the flag is set. Whether Glide copes with a null bitmap also still needs a look. I'll update the Javadoc to say the id and Uri depend on a successful decode. A test should feed an undecodable body and confirm there is no crash, the flag is set, and the id and Uri stay unset.